The preferences helper, like several other classes in the app, calls helpers with cryptic names such as `g.j.b.j_2.e`, `g.j.b.j_2.i` and a constructor marker type `g.j.b.f_2`. Nobody reading the class can tell that these are argument null checks and string concatenation. That makes the code hard to review and risky to change. I want these call sites to use the well-known, self-explanatory names for the same operations. The preference methods and the computed preferences name must behave exactly as they do today.

Today each method on `PrefsAccessor` (`putString2`, `getString2`, `putBoolean2` and `getBoolean2`) first calls `g.j.b.j_2.e` once per reference argument, passing the argument and its name. It then reads or writes through `getPrefs(ctx)`. The constructor takes a `g.j.b.f_2` argument that is never used, and the static block passes `null` for it. `prefsName` is built with `g.j.b.j_2.i` from the literal `"${applicationId}.pref."` and `AppPrefs.class.getSimpleName()`. From how they are used, `e` is probably a non-null parameter check, `i` a string concatenation, and `f_2` a default-constructor marker. The names themselves say none of this, which is the real problem.

I will map them onto the Kotlin runtime names: `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `DefaultConstructorMarker`. Plain `+` concatenation or `Objects.requireNonNull` would look more natural in Java. I am avoiding them because they could change observable behaviour. The exception type and message on a null argument might differ, though `stringPlus` renders a null operand as "null", just as `+` does. Keeping the same runtime helpers under their readable names makes this a pure rename.

The prefs name keeps exactly the same inputs, so the stored file name does not move. The `${applicationId}` placeholder is still not expanded and stays as it is here.

The same cryptic helpers appear across the app, so other call sites need the same renaming:
- file cache path building and recursive delete
- the category observer
- the update dialog runnable
- the backup completion listener

Those sites also use `j_2.j` for uninitialised-property errors and `j_2.d` for expression null checks. The Kotlin stdlib classes still need a check that they are on the compile classpath.

A test should pin down four things:
- `prefsName` equals the literal string `"${applicationId}.pref.AppPrefs"`.
- Passing null for `ctx`, `tag` or `value` still throws and names the offending parameter.
- A put followed by a get returns the stored value.
- `getString2` and `getBoolean2` return the given default when the tag is absent.